Shared alignment constants (overlayAlignment, centerHorizontal, centerBoth, startHorizontal, and the others) sit in a holder named Alignments2. The name says nothing about what the class holds and makes call sites hard to read. The holder should get a descriptive name, and every layout call site should reference it consistently, with no change to layout behaviour.

Right now GroupPickerKtUncalled reads its box alignment from Alignments2.overlayAlignment and its column's horizontal alignment from Alignments2.centerHorizontal. Those values go into BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy. The same holder is referenced the same way in GroupPickerKt, ContentLambda6, ComposablesKt, MiscHelpers and several other classes. The trouble is only the name: "Alignments2" reads like a leftover numbered duplicate rather than a deliberate set of constants. I'm renaming the holder to AlignmentConstants and keeping every field name as it is, so each call site changes by one identifier and nothing else.

I could add an alias or inline the Alignment.Companion lookups at each site. Either one would either leave the confusing name around or spread duplicate values through the code. A single rename keeps one source of truth. Every reference has to move together, including files I'm not editing in this pass, or the build breaks, so a project-wide search for Alignments2 is needed. A test should confirm the box and column measure policies get identical alignment objects before and after the rename.